Code that reads a weapon owner's active weapon, or a window looked up by its ID, still uses explicit casts like (Pawn)Owner, (Weapon)ActiveWeapon or (UIWindow)GetElem everywhere. The field and return types probably already give the right type now. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In WeaponGrenade, the two blocks that end firing, one after the ThrowAnimEnded timer is cancelled and one after InGameMovieEnd, check whether this grenade is the active weapon. They do that by casting Owner to Pawn before reading ActiveWeapon. The same cast appears in Weapon's fire-only-from-hands check and in InventoryAI.RemoveInvObject. Elsewhere ActiveWeapon is cast to Weapon, and GetElem results are cast to UIWindow. I take these to be leftovers from looser declarations. I still need to confirm that Owner is typed as Pawn, or as something exposing ActiveWeapon, before I drop the casts.

The conditions stay as they are. Only the cast goes, so SendWeaponMessage(32) should fire exactly when it does today. If Owner's declared type lacked ActiveWeapon, the compiler would reject the uncast code, which makes that the check to rely on. A cast would throw on a non-Pawn owner where a plain field read cannot, so the only real check needed is that every site still compiles and that grenade stop-fire behaviour matches before and after.